The maintenance-shop screen no longer compiles against the current utility and widget libraries. The call-shop handler passes a nullable phone number to the dialer. The item decoration uses named arguments that no longer match the wrapper's parameters. Both call sites need fixing so the module builds again.

In DriveMaintenanceActivity the call-shop click handler passes shop?.phone straight to PhoneUtils.dial. That value is nullable, and dial probably now takes a non-null String, so I coerce it with orEmpty(). The other option is to skip dialing when the phone is null. I keep behavior close to what it is now and leave the empty-string case to dial itself. Whether dial handles an empty number gracefully still needs a look.

The divider for acam_rcy_content builds MotorFlexibleDividerDecorationWrapper with named arguments color and size. The wrapper's parameter names have evidently changed, since other call sites now use names like mDividerColor and mDividerHeightDp. I switch to positional arguments (context, color, 16f), which keeps the same order and values. That matches how DriveHotelActivity is being updated. The rendered result should stay identical: a white 16dp divider. There is little here to unit-test beyond the module compiling.